The room image pager factory for booking step 1 no longer compiles. It still imports and reads `mediaList` as a property-style extension on `BookingStep1Response`, but the common entities package now exposes the room media only through a function call. The pager must get its images again so the booking screen builds.

Right now `RoomImagePagerFactory.invoke` builds a `ReservationImagePagerView` and calls `setImages(response.mediaList, galleryClickListener = galleryClickListener)`. It relies on the `com.valvilio.common.entities.booking.mediaList` import. That accessor is now reached as `getMediaList()`, so both the import and the call site break. The fix is to import `getMediaList` and call `response.getMediaList()`. The named `galleryClickListener` argument and the defaulted second parameter stay as they are.

I could add a local property wrapper to keep the old spelling, but that only hides the rename, and nearby booking code is already being aligned with the new common APIs. Calling the function directly is clearer. Other places that read `mediaList` off the response probably need the same update. `BasicInfoBlock` takes `mediaList` as a parameter, so its caller is worth checking. A test should confirm the pager receives the same list that `getMediaList()` returns for a given response, and that gallery clicks still reach the listener.